Repositories convert Retrofit calls to LiveData through several overlapping helpers, different ActionState types, and a call type alias from app.ext. Scoring should use the same shared conversion as the home and call-answer repositories, so errors and expired logins behave the same everywhere.

Today `addScore` in `ScoreTagRepository` turns its call into `MutableLiveData<ActionState>` via `toActionLiveData`. The file also takes `ApiCall` from `app.ext`. `MyHomeRepository` does the same, and `CallAnswerRepository` goes through `LiveDataConverter` with a different `ActionState` type. I want one shared converter file with a resource helper and an action-state helper. In it, body code "10000" means success, a non-2xx response is a network error, and an account code clears the stored login and opens login. Scoring then switches to the action-state helper.

The file still refers to `ApiCall` elsewhere, so I'd rather not retype those uses. Aliasing `retrofit2.Call` as `ApiCall` keeps them compiling without depending on `app.ext`. The action-state helper only accepts `Call<BaseResNull>`, so `api.addScore` has to return that type; that still needs a look. Remaining callers of `toActionLiveData` probably need the same rename. A test should check that `addScore` posts LOADING and then SUCCESS for "10000". It should also check ERROR with the server text for other codes, and ERROR with the network message when the request fails.